The ticket transfer screen, which lists an event's transferable and pending-transfer attendances, does not build. It imports the resource class from a package whose name differs only in case from the app's. Its reactive calls and its action bar setup use short, unclear names instead of the RxJava and AppCompat APIs. It also calls progress, error-handling, colour and dialog helpers under names that don't match the shared ones the other ticket screens use. It should compile against the same libraries and helpers, with loading, cancelling, transferring and refreshing working exactly as now.

Right now the activity loads attendances, cancels a transfer and transfers a ticket through UserController streams. Each stream is chained through calls named s, m and o, with arguments like ch.a_2.c() and b_2.e(), and callbacks typed as qg.c_2. The action bar is set up through v, y and D. R is imported from com.caldaro.android.Azuki rather than com.caldaro.android.azuki, where every other app import in the file lives. I can't tell what those short names refer to, and they are not the RxJava or AppCompat method names the sibling screens are moving to, so the file can't compile.

The neighbouring screens point to the fix. SellTicketsActivity and SellTicketsReviewActivity are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer callbacks, and disposables.add. They also use setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. Going by their call pattern, I read the first chained call as the subscribe-on and the second as the observe-on. The activity's own helper names also differ from what the siblings call. The siblings use crossfade and crossfadeFrom where this file has setProgressVisible and setProgressVisibleWithAlpha. They use handleServiceUnavailableError where this file has handleCommonError, and CaldaroConstants.getRefreshColors where this file has getRefreshColorScheme. I'll align on those names. I'll also rename slidedIn to exitAnimationEnabled and AlertDialogUtil.showAlert to showErrorDialog.

I could add aliases in the base class so the old names keep working. That would leave two vocabularies for the same helpers, and it still wouldn't fix the unreadable Rx and action bar calls. Renaming at the call sites is cleaner and matches what the sibling activities do.

Behaviour must not move. The cache hint mapping stays as it is: invalidateCache true maps to Cache.Hint.NEVER and false to IF_THERE. When handleServiceUnavailableError reports the error as handled, the error callbacks still return early without hiding the progress. In cancelTransfer, the reload is started before the id goes into canceledIds, so the id is recorded whether or not the reload succeeds. The successful transfer path still returns before hiding the progress, and the chooser code hides it afterwards. The CaldaroException alert still finishes directly, with no TRANSFERRED or CANCELED result. exitAnimationEnabled must be assigned from activityWasSlidedIn in the same place, after the extras are read and before super.onCreate relies on it.

Other files have to follow. The generated TicketTransferActivity_ has the same wrong-case R import. Its helper and interfaces should become AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener. The two sell-ticket activities get the same Rx and action bar treatment. Several things still need a look: whether BaseActivity really exposes crossfade, crossfadeFrom, handleServiceUnavailableError and an exitAnimationEnabled field, and whether AlertDialogUtil has a showErrorDialog overload taking a context, a message and a click listener. The review screen's two-argument call is moving to showError, so those signatures differ and I need to confirm the overload.

Compilation is the first check. Beyond that, a test should pin down the cache hint passed for a normal load versus a refresh. It should check that the progress is hidden after a successful load and after a plain error, but stays visible when the service-unavailable handler takes the error. A cancel should record the id and show the confirmation dialog. A CaldaroException on transfer should finish the activity without setting a result.